The view binding classes, such as the payment row binding, find their child views through an unclear helper, `l1.a_2.a`. Nobody reading the code can tell what that call does. It is also not the standard lookup that the view binding library provides. The bindings across the app, including payment, project, opportunity, project list and settings menu, should use the library's documented child-view lookup instead. The behaviour should stay the same, and the code should be readable and maintainable.

In `PaymentItemBinding.bind`, each child, from `tvActualAmount` through `tvTransTitle`, is fetched by passing `rootView` and the id to `l1.a_2.a`. The result is cast to `TextView`. A null result breaks out of the `missingId` block. The helper's name tells a reader nothing, and the class does not depend on the library that view binding code normally uses. The same pattern repeats in the other binding classes. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for this lookup. It returns null when no view has the id, so the existing null checks and the `missingId` break path still apply. I am swapping the call one-for-one and adding the import. I am not restructuring the labelled-block pattern, because it matches the usual binding shape and keeps the diff mechanical.

The same replacement has to go into every binding that uses the helper: project list, project item, opportunity item, settings menu and probably others. Once nothing uses `l1.a_2`, it may be removable, but I still need to check for other callers. The project needs a dependency on `androidx.viewbinding`, which is probably already present if view binding is enabled. `tv_scheduledDate` is shared by the project and opportunity row layouts. The lookup change does not affect that. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a root view missing one id still ends up on the missing-id error path.